The login views set up the animated sign-in button with calls that don't match. One uses setButtonText and setButtonGeometry, another setLabel and setDimensions, another setBounds. Their login-button accessors also return the older PButton type. Every login view should use the same text and sizing calls and expose its primary button through the same button type. That way the views stay consistent and build against the current button controls.

Right now SelectAccountLoginView builds signInButton as a PXButtonAnimated. It sets the caption with setButtonText("Sign in") and the size with setButtonGeometry(338, 48.5, 100, 10). Its nAccounts > 3 ternary gives 48.5 on both branches, so I'll leave it as it is. getActionButton and the overridden getLoginButton are declared to return PButton, and they hand back signInButton.getButton(). The sibling views spell the same operations in several different ways. AbstractLoginPane, ConnectionErrorLoginView and ProxySettingsLoginView are moving to setText, setSizeWithImage or setSize, and to StyledButton as the return type. This view has to follow, or the getLoginButton override no longer matches its signature in the other views. Its size and text calls also stop lining up with theirs.

I'm only renaming calls and changing the declared type. I won't add adapters or keep PButton overloads, because the other views return StyledButton straight from getButton(). The import swaps from PButton to StyledButton. The geometry arguments, style class, color type and margin all stay the same. Callers of getActionButton elsewhere probably rely only on what StyledButton offers, but that still needs a look. A useful test would build the view and check three things: that getLoginButton returns the same object as getActionButton, that the button text reads "Sign in", and that the layout width stays 338.